The push listener and the analytics helpers call the analytics SDK and RxJava through unclear short names like f_2, e_2, u, z and L. That makes the code hard to read and to keep working as the libraries change. They should use the libraries' real public API names, and message routing and token registration should behave exactly as before.

Today PosFcmListenerService imports ti.f_2 and, in onMessageReceived, calls f_2.u(message) to decide whether the SDK owns the message. If it does, it hands the message to f_2.z(message, this). Otherwise it builds a notification from the "type" field. Token registration chains .L(onNext, onError) on registerPushToken. The names are unclear, and the same f_2 references run through SetupCallback, AuthCallback, ProfileAuthCallback, CarrotAnalytics and MenuItemsFragment. I want to move all of them to io.jaldafen.android.Carrot and the real RxJava calls together, so no file is left on the old import. In this file that means swapping the import and the two routing calls, updating the class comment, and replacing .L with .subscribe. The lambdas, the casts to PosBaseResponse and Throwable, and the isLoggedIn and empty-token guards all stay as they are.

Carrot.u and Carrot.z keep their short names here. I am not guessing better ones; I will use whatever the library actually exposes, and that still needs a check. A test should check three things: a message that Carrot.u accepts goes to Carrot.z, any other message falls through to the type-based path, and registration still calls onTokenRegistered on success and onTokenRegisterFailed on error.